The VOD tabs call the discovery VODs store under a different method name than it offers when they reset its rows before loading again, and the error state class they import now has different casing. The store needs to meet both, so the tabs build and reset properly before reloading.

Right now DiscoveryVodsStore imports VodsError from the presentation state package and exposes clear(), which empties rows. The state class is now spelled VODsError, so the current import probably no longer resolves. I will import it under the alias VodsError. That keeps every existing reference in this store unchanged instead of renaming each use. I am leaving VodsErrorSealed alone, although I should still check that its name was not also changed.

The VOD tabs reset the store under the name removeErrors rather than clear. I could rename clear, but other callers probably rely on it. So I will add removeErrors as a one-line delegate to clear, with a doc comment saying it is the same thing. A test should check that after removeErrors, rows is empty, exactly as after clear. I still need to confirm where the tabs make that call.